Device types are compared as bare numbers scattered across the app. MoxFragment's preset temperatures check `type != 21`, and other screens mix decimal and hex literals for the same types. Readers can't tell what 21 means, and a typo would go unnoticed. The comparisons should refer to device types by name.

MoxFragment picks a preset temperature for modes 0 through 4. It takes the device type from mGroup if there is one, otherwise from mDevice. If the type is not 21 it uses 100 to 140; if it is 21 it uses 130 to 170. The number 21 is the Mox type. In SmartDeviceActivity the same type appears as 0x15, and HomeFragment routes 21 and 25 to the Mox tab. Because the spellings differ, nobody can check them against each other. I'll use the named constant on GroupModel that the other screens switch to as well, DEVICE_TYPE_MOX, so all these files share one definition.

The behaviour must not change. Only type 21 gets the higher range. Type 25 (MOX2) shares this fragment in HomeFragment but still gets the lower range, as it does now. Whether that is right probably needs a separate look, and I am leaving it alone here. A test should check that each mode gives the same temperature for type 21 and for some other type.